The mix-and-match menu grid items do not lay out correctly. An item drops the size and layout params declared on its root, so the grid cells come out wrong. When rows are recycled, the product image height and the divider visibility can also be stale. Each item should keep its declared layout and show its image and divider correctly on every bind.

Right now SpecialtyGridItemBinding only offers an inflate that passes a null root to inflateInternal. Without a parent, the layout_* attributes on the root of view_specialty_grid_item are thrown away, and the RecyclerView falls back to default layout params. I'll add an overload that takes a ViewGroup parent and an attachToParent flag and hands both to inflateInternal, using DataBindingUtil's default component like the existing method. The adapter's onCreateViewHolder will call it with parent and false, because RecyclerView attaches views itself and attaching them here would break it.

The adapter also has two binding bugs. It changes the product image's layoutParams.height but never assigns the params back, so the new height probably won't trigger a layout; I'll reassign them. The divider is hidden for the last-row items but never shown again for other positions, so recycled holders keep it hidden; I'll set it VISIBLE in the else branch. A test should check that the root params of an inflated item match the XML. It should also check that a holder rebound from a last-row position to a middle position shows its divider again.